The loyalty prize loader is currently declared as an extension on NavigatorCallback. Loading a signed-in customer's prizes is a customer HTTP data access concern, not a navigation one, and the receiver type says otherwise. The loader should live with the customer data source, alongside the score and history loaders, so customer data access sits in one coherent place.

Right now loadLoyaltyPrizes is an extension on NavigatorCallback. It casts state to CustomerService, gets the user id from NavigatorCallback.requireUserId(this), calls getLoyaltyPrizes with showUnavailable, and copies each field into a LoyaltyPrize, with a null brand, imageUrl or category staying null. The loyalty score and history loaders are moving to CustomerHttpDataSource. PipelineNode is dropping its httpClient/AuthenticationLocalDataSource constructor and its requireUserId helper, so the prize loader needs the same receiver change.

The fix is to change the receiver to CustomerHttpDataSource and resolve the user id through CustomerHttpDataSource.requireUserId(this), keeping the mapping as it is. I'm not adding a separate wrapper, because the sibling loaders take the extension approach. Callers that currently reach this through a NavigatorCallback probably need a look. A test should check that nulls pass straight through, that showUnavailable is forwarded, and that a missing user id still throws.